The layout listener that sizes the dialog fragment's content still calls accessor methods (getContentScrollView, getContentLayout, getContentMaxHeight, getLayoutWidth) that the fragment no longer exposes, now that its content is a RecyclerView. The listener should size the fragment's root view to the list's content height, capped at the fragment's maximum height, so the dialog still fits its content and builds.

Right now FragmentLayoutListener, on its first global layout, unregisters itself from the scroll view's tree observer. It then sets the content layout's height to the smaller of the max height and the scroll view's computeVerticalScrollRange, sets the width to getLayoutWidth, and applies the params. The fragment has probably moved to a RecyclerView-based body, with the fields mRecycleView, mRootView, mMaxHeight and mWidth, so those getters need a look and probably no longer fit. I'll read those fields directly instead of adding new getters. The listener is used only by this fragment, and the fields have to be visible to it. The sizing logic stays the same, and the comparison stays strict: when max height equals the scroll range, the max height is used.

One thing to check is that the listener is registered on mRecycleView's tree observer, because removal must target that same observer or it will fire again. A test should pin down that a short list gets its own scroll range as height, a long list is capped at mMaxHeight, and the listener runs only once.